ParsedUrl is built from an unclearly named `w_2` widget type whose untyped fields must be cast and guessed at. It should take the OkHttp URL builder callers already have, so scheme, host and port come from a real, typed source.

Today the ParsedUrl constructor takes `androidx.appcompat.widget.w_2`. It casts field `c` to a String for the scheme and field `d` for the host, and reads the int `b` as the port. The name and field letters say nothing about their meaning, so any caller has to fill a widget object in just the right slots. The existing rule stays as it is: a port of -1 becomes 80 for http and 443 for https, and any other scheme keeps -1.

I will accept `HttpUrl.Builder` and read its scheme, host and port through the `$okhttp` accessors. I keep the builder and do not call `build()` first. The builder still holds -1 when no port was set, so the default-port logic keeps its meaning. A built HttpUrl would already have filled in the default, and it would also require a host. The catch is that these accessors are OkHttp internals, and the scheme or host may still be null if the builder was never given them.

Every caller constructing ParsedUrl needs updating. Tests should pin down:
- https with no port gives 443.
- http with no port gives 80.
- An explicit port is kept.
- The host is copied unchanged.